On the weapon panel's layout path for a 1280-wide screen, the checks meant to tell whether the original screen width is still 1280 compare `MainActivity.fontSize` with itself. They are always true, so the alternative widths and margins are never used. On a device whose width read at startup is not 1280, the panel still gets a fixed 1280 width, a 575 description width and an 1191 left margin. The panel should instead follow the screen width captured at startup when that width differs from 1280.

Inside the `MainActivity.fontSize == 1280` branch, four places test `MainActivity.fontSize == MainActivity.fontSize`. That test can never fail, so the panel's `params.width` is always `scaleByDensity(1280)`, `rp.width` is always 575 and `policy.leftMargin` is always 1191. The else branches, which use `fontSize`, 525 and 1100, are dead. The intent is to compare against the screen's width as first read. `fontSize` is probably changed or swapped later, and `MainActivity` already has a doc comment ("as read at the start, not swapped") with no field under it.

I'm giving that comment its field, `screenWidthCopy`, and setting it from `metrics.widthPixels` right where `fontSize` is set. Each self-comparison becomes `fontSize == screenWidthCopy`. In the else branch the panel width takes `screenWidthCopy` instead of `fontSize`. Inside this branch `fontSize` is 1280, so using it again would just repeat the first branch. Reusing `fontSize` for the comparison without a stored copy can't work, because it is the value that drifts. Whether anything else ever writes `fontSize` after startup still needs a look, since the else paths depend on it.

The `widthDiff` check gives 225 in both arms, so that result doesn't change. A test should pin down two cases. When the startup width is 1280 and `fontSize` is still 1280, the values stay 1280, 575 and 1191. When `fontSize` is 1280 but the startup width differs, the panel width follows the startup width, `rp.width` is 525 and the left margin is 1100.